The GL capability code and the pixel-readback paths are harder to read than they should be. They compare SDK_INT against the bare number 24, use a ternary to produce a boolean, and name a byte count `rgba` even though each pixel is two bytes. Behaviour should stay exactly the same, with the intent easier to see at a glance.

Today GlCapabilities twice compares Build.VERSION.SDK_INT with the literal 24. The first is the post-probe gate that rejects non-"opengl es 3." versions. The second is in needsFallback, which always returns true there. Both are meant to mean Android 7.0, as the error message and the comment say. Writing Build.VERSION_CODES.N states that directly and keeps the threshold the same, since N is API 24. I want a self-explanatory constant here rather than a new shared constant of our own. usePixelBuffer returns `pixelBuffer ? true : fallbackMode`. That is the same as `pixelBuffer || fallbackMode`, so I simplify it without changing the truth table.

The same cleanup goes into the neighbouring files. In FrameBufferGles20 and FrameCapturer the local `rgba` holds width × height × 2 for 5_6_5 pixels, which is misleading, so I rename it `size`. GlErrorReporter wraps its reason in an explicit Object array. Passing it straight through to the varargs logger should be equivalent, though it is worth confirming that MobLog.e's varargs overload resolves as expected. A test should pin usePixelBuffer across all four flag combinations and keep the API-24 boundary for both checks.